The activities still load images through the bundled copy of the image loader, and they read the current user through the old application accessor. Both are being replaced across the app. The screens, starting with the activity list, should use the standard Universal Image Loader classes and the new login-user accessor. Otherwise the app will not build consistently once the old paths go away.

ActiveListActivity imports DisplayImageOptions from the in-house com.caltenia.club.lib.imageloader package. In onResume it refreshes the user field with app.getUser() before running the 500 ms debounce and the logged-out check that clears schoolId. The project is moving to the com.nostra13.universalimageloader classes and to app.getLoginUser(). Every activity has to switch together, including BaseActivity, which builds the shared DisplayImageOptions. If one screen keeps the old package, its options type will not match what the base classes hand over.

I am doing a straight rename of the import and the accessor call. I am not wrapping either behind a local helper, because the other activities already call app directly. I am assuming getLoginUser() returns the same UserBean, null or id -1 when logged out, so the null and guest checks stay valid; that still needs a look. A test should confirm that onResume still skips within 500 ms and still clears schoolId when there is no logged-in user.